Avatar loading with a fallback error image is written several different ways across the app: errorImage, setErrorRes and setErrorResId, paired with load, loadImage, display or displayImage. The red-envelope dialog also calls its own loot API. Every screen should use one consistent image-loading call and the shared Qianfan API.

In LootEnvelopeDialog, requestLootEnvelope sends its params through LootEnvelopeApi.loot, which is imported from the separate loot package. bindEnvelope loads data.img into avatarView with errorImage(...).loadImage(...). When data.img is empty, it sets ic_error_default_header directly. Other views reach the same fresh config under different names. FlyScreenScrollView, MyInfoActivity and PKContributeListLayout use errorImage().load. LinkRecAdapter uses errorImage().display, and LiveMainBirthdayLayout uses setErrorResId().loadImage. This spread is what I want to remove.

I am moving every avatar load to setErrorResource(...).displayWithDefaults(...), keeping the same error drawable and the same target view. A thin per-file wrapper would only add one more variant. The empty-URL branch in bindEnvelope stays as it is. The envelope request moves to QianfanApi.getRedPacket with the same params and the same ResponseCallback<String>, so the response handling and the responsed guard are untouched, and the LootEnvelopeApi import goes away. The callers of LootEnvelopeApi elsewhere still need a look. A test should confirm that the request reaches getRedPacket and that a failed image load shows the default header.